The main screen's top bar should offer a treasure box (discover) page that lists the server's configured areas and items, and shows a red dot on items the user has not opened yet. Nothing fetches that config today. It needs to be downloaded during startup so the page has data to show as soon as the user opens it.

At the moment GuideActivity starts the home page config, the content config and the splash ad through InitUtils, each with its own closure. It then runs a background thread, and moves on to the main screen once everything is done and the minimum splash time has passed. The treasure config is not requested anywhere. The new treasure page reads it from AppSPUtils.getConfig under ClanHelper.TREASURE and would find nothing. The request already exists as DoTreasure.indexcfg2, which stores the reply, so the fix is to call it here with no callback. I leave it out of the completion gate on purpose. If the gate waited on the treasure download, a slow or failing request would hold up entry to the main screen. The page already copes with a missing or partial config by drawing nothing. I'll also update the class comment to say the treasure config is downloaded as a side task.

The other changes go with this: a TreasureActivity that redraws in onResume, a SQLite store of items the user has opened, and the top-menu click handler. The test should start GuideActivity, wait until the TREASURE config is stored, and then open the box from the main screen. It should check the rows, the area gaps, and which items show a red dot, check that a red dot goes away once its item is opened, and check that clicking an item opens its link.